The vibration helper's public method is called vibrate2. The "2" suggests a second or alternate version, but there is only one. It reads oddly at call sites such as MainActivity. It should be called plainly vibrate, with the same behavior, and every caller and doc comment should agree.

VibrationHelper exposes one vibration method, vibrate2(Context, int). It gets the Vibrator system service from the activity context and performs a one-shot effect for the given milliseconds. The "2" suffix is unclear. No sibling method sits beside it in this class, so the name only adds noise. I am renaming it to vibrate and keeping the signature and body as they are. I am not adding a forwarding vibrate2 alias, because that would keep the confusing name alive. The class comment on the shared instance also mentions vibrate2 and the positive-duration requirement of createOneShot. I am updating that comment so it names the new method.

Every caller has to change at the same time. MainActivity calls VibrationHelper.getInstance().vibrate2(this, VIBRATION_MS), and that becomes vibrate. Other call sites still need a search across the project, since any I miss will fail to compile. Behavior does not change. A test can call vibrate with a positive duration and check that it goes through the Vibrator service as before.